Album subscriptions do nothing yet. Refreshing never loads the user's subscribed albums from the server, and subscribed albums never show up in the favourites. The app also cannot tell which albums have new chapters: the per-album count is always zero and no "has update" signal is ever sent. Opening an album does not mark its chapters as seen. I want the logged-in user's subscriptions loaded and merged into the favourites. Each album should report how many chapters arrived since the user last opened it, tracked separately per user, so the favourites can flag updates.

Right now every method in SubscribeManager is an empty TODO stub apart from the getInstance singleton. checkAlubmRefreshCount always returns 0. refresh and removeAlubmRefresh do nothing, and checkAlubmHaveRefresh never touches its handler. No caller can get subscription data or an update count from this class. The protocol side now has an AlbumDetailsPage that can fetch subscribed albums with ACTION_SUBSCRIBE, album details with ACTION_DETAILS, and cancel a subscription with ACTION_CANCEL. Each album it returns carries its chapter list, and each chapter has an add_time. That gives me what I need to fill these stubs in. autoDownload stays a stub for a later task.

For refresh I build an AlbumDetailsPage with ACTION_SUBSCRIBE, with the wait dialog off and a null parameter. Its reply handler runs on the main looper, so the list assignment and the favourites writes happen on one known thread whatever thread the caller is on. On MSG_WHAT_OK I keep the returned list. For every album where CollectionManager.isHaveCollection reports COLL_NONE, I add it through CollectionBean.convertAlbum2CollectionBean, so subscriptions appear in the favourites without duplicates. Then I send a fixed "refreshed" message to the caller's handler.

The main decision is how to define a "new" chapter. One option is to store a seen chapter count per album, but that goes wrong when the server drops or reorders chapters. Instead I store the newest add_time the user had when they last opened the album. A chapter is new when its add_time compares greater than that stored value. removeAlubmRefresh finds the maximum add_time in the album and saves it. checkAlubmRefreshCount counts the chapters that are newer. The value lives in PrefUtils under a key that includes CommUtils.GetCommonParameter(), so two users on one device don't share seen state. The comparison is on strings, so it is only correct if the server sends add_time in a fixed-width, sortable format. I should confirm that.

Edge cases. An album that is not subscribed, or an id that find cannot match, gives 0, and removeAlubmRefresh ignores it. If the user has never opened an album, the stored value defaults to the empty string, so every chapter counts as new. That is reasonable for a fresh subscription. checkAlubmHaveRefresh walks the favourites cursor and only looks at rows whose rtp is TYPE_ALBUM. It sends the "has update" message once at the first album with a positive count and returns, and it closes the cursor in a finally block so the early return does not leak it. Because mAlbums may be read from other threads while refresh replaces it, I make the field volatile and never change the list in place. delete copies the list, removes the entry, and swaps the copy in. When the user is logged in, it also sends ACTION_CANCEL for that id so the server forgets the subscription.

Other code has to change along with this. AlbumDetailsPage needs the three actions and must parse chapters, including add_time. The album screen or the favourites list probably needs to call removeAlubmRefresh when an album is opened. Removing an album from the favourites should probably call delete. Whatever shows update badges has to listen for the two new message codes. I still need to check those call sites.

Tests should pin down these behaviours. With nothing stored, the count equals the number of chapters. After removeAlubmRefresh the count is 0, and a later chapter with a larger add_time counts as 1. Unknown ids give 0. delete removes the album from what find sees. Seen state under one common parameter does not leak to another. checkAlubmHaveRefresh sends at most one message and ignores rows that are not albums.